When a DNS lookup fails, the output shows only the prompt again, so the user cannot tell that the host did not resolve. A failed lookup should print a notice naming the host. Lookup tasks that finish or are cancelled should also stop being tracked.

Today doInBackground in DnsLookupTask catches the exception from InetAddress.getAllByName, logs it, and carries on with the array still null. That ends in an empty string, so onPostExecute appends nothing but fragment.outputPrefix. The user sees the prompt come back with no explanation. I can return early from the catch block with "Could not resolve " plus the host and a newline. This keeps the existing onPostExecute path, which resets runButton and appends str plus the prefix, so the notice lands just before the prompt. I prefer this to adding a null check further down, because the failure is handled right where it happens. The host comes from strArr[0], as it does now.

Separately, tasks appear to be kept in the static DnsFragment.history, probably so the fragment can cancel them. Nothing ever removes a task from it, so finished tasks build up. I remove the task in onPostExecute, and also in a new onCancelled override that calls super. The history field, and whatever adds to it, is probably part of the other changes and still needs a look. Tests should pin down two things. An unresolvable host should produce the notice followed by the prompt. The task should leave history both on completion and on cancel.